Several navigation helpers in ActivityUtil start screens by passing the activity's fully qualified class name as a string: the message list, the door lock, the door-lock list, the help center, the about page and a notice type's notices. If one of those classes is renamed or moved, nothing flags the broken string at build time. The failure only shows up when a user taps through and the screen does not open. These helpers should reference the screens directly, so the compiler catches a broken link and the new screen tests can follow the navigation reliably.

Today, openMessageForResult, openDoorLock, openDoorLockList, openHelpCenter, openAbout and openNotification each build the intent with an empty Intent followed by setClassName(context, "..."). The target is given as a literal string, for example "com.garrizo.lvpu.my.activity.DoorLockActivity" or "com.garrizo.lvpu.mvp.view.me.setting.about.AboutActivity". The compiler never checks that string. A package move or a rename leaves the string pointing at nothing, and the break only appears at runtime when the intent cannot be resolved. Some neighbouring helpers in the same class reference their targets as classes; that is probably how the ones using the imported AllServiceActivity or CheckoutDoneActivity work. So these six are the odd ones out.

The fix I want is the explicit form, new Intent(context, X.class). I'll import MessageActivity, DoorLockActivity, DoorLockListActivity and NotificationActivity from my.activity, and HelpCenterActivity and AboutActivity from mvp.view.me.setting. The explicit form resolves the same component in the app's own package, so runtime behaviour should not change. What changes is that a missing or moved class becomes a compile error.

I could keep the strings and add a lint rule or a test that reflects on each name. That still leaves the literal as the source of truth, so it is weaker than letting the type system carry the reference. A single registry of targets would be a bigger reshuffle than this needs. Importing the classes does add compile-time dependencies from this utility onto those screens. The utility already imports MainActivity and others the same way, so that is consistent.

Everything after the intent is built stays the same. openMessageForResult still casts context to AppCompatActivity, calls startActivityForResult with the given result code and applies slide_in_right with R.anim.fade_out. The other five still use android.R.anim.fade_out. openNotification still puts "name" and "code" extras. The cast to AppCompatActivity will still throw for a non-activity context, exactly as before; that is out of scope here. I should check the manifest declares each of these activities under the names I import, though the string form already depended on that.

The new Robolectric tests exercise these screens. MessageActivityTest taps "账单消息", takes the next started intent with shadowOf(types).getNextStartedActivity(), and launches NotificationActivity from it. It then checks the title, the notice rows in newest-first order, and that going back reloads the types list with the "未读" mark gone. DoorLockActivityTest checks that five digits are refused with "请输入6位密码" and six are saved. It also checks the not-installed message. DoorLockListActivityTest covers the door list and the open-door toast. HelpAndAboutTest covers the enabled help entries expanding on tap and the about text coming from the server. Of those tests, only MessageActivityTest follows a started intent, so only it can pin down that the intent targets the right component and that the extras survive the hop; the others launch their screens with intents they build themselves.